BookshelfViewModel does not build against the real libraries and models. It imports a utility `f0` from blankj utilcode and calls `f0.v` to serialize lists. It imports `setValueSafely` from a `livebus` package instead of `app.livebus`. It reads `subscriptionType` and `hidden` as plain properties. The bookshelf screen has to compile and behave as before, so that deleting books, the shared channels and the REFERENCE visibility rule keep working, and so that the new reader and app tests can run against it.

Today the view model serializes the list of deleted book ids through `f0.v(bookList)` while building its diagnostic string. The string is never emitted, and the code then posts a `BookshelfChangeEvent`. It gets `setValueSafely` from a bare `livebus` package, even though `LiveDataBus` already comes from `app.livebus`. It reads the subscription with `UserSession.instance.subscriptionType`, and for REFERENCE it clears `it.hidden` on every recommended book and item. None of these names match what the project actually exposes. The real serializer in utilcode is `GsonUtils.toJson`. The extension probably lives next to `LiveDataBus`. The session exposes a `getSubscriptionType()` method. The entity flag is `isHidden`. The same `f0` → `GsonUtils` replacement is needed in `BookNoteViewModel`, and I should search the rest of the project for other `f0` uses.

I keep the behavior exactly as it is: the string stays unused, `version` is still read once at creation, and the REFERENCE loop still runs only on the current `recommendResult` value. I don't restructure anything. I only correct the references, rather than adding local shims named `f0` or `hidden` that would hide the mismatch. I still need to confirm two things: that `setValueSafely` really is declared in `app.livebus`, and that `isHidden` is a mutable property on both the book and item entities. A test should check two behaviors. First, with a REFERENCE session, every book and item in the recommend result ends up not hidden. Second, deleting books still posts the change event with the id strings.